The phone-number item in the create-advert form no longer builds against its current base binding class and the current CompoundPhoneFilterItem model. Its view fields, include, backing field for the model, callback types and model getters have all been renamed or retyped. It also cannot receive its model through the generic variable-id path, so adapters that bind items by variable id never give it a model. The implementation needs to match the current base class and model, and it should accept its model by the viewModel variable id, like the other form items. Until then, the form module cannot build.

Today this binding implementation refers to names that no longer exist. The constructor tags views such as clearIcon, closeIcon, countryCodeDivider, filterIcon, inputPhone, phoneField and title, and registers an include called bindingInclude. The base AdvertFormPhoneCompoundItemBinding now exposes clearButton, backgroundImage, divider1, divider2, divider4, inputEditText, item360TitleText, item360Title, item360Title2, inputLayout and an include named item360TitleText2. setViewModel writes to this.viewModel, but the field is now mViewModel. The same rename shows up in the VIN item binding. The click and background providers are typed as callbacks.Callback, while the model hands out kotlin Function0 values.

On the model side, the getters this code calls have moved. getBackgroundResource becomes getBackgroundRes, the title comes from getGroupText, and clear-button visibility probably maps to getEditable. getPhone now returns a StringValueModel, and the country code property is a ParamsValueModel whose getValue yields a FilterPropertyEntry with a string getValue. That means the old cast of getSelected to StringValueModel and the read of getName go away. I plan to rename and retype these one for one and keep the shape of executeBindings as it is. The 0x6 mask still selects the model-change and first-pass bits. Visibility is still set before text. The click listener is still attached only on the 0x4 pass. The include still gets invalidated, checked for pending bindings, given the lifecycle owner, and run through executeBindingsOn. Its setter is setItem now, not setViewModel.

I could add adapter methods on the model to keep the old names alive. I prefer to follow the model and base class, because the other bindings changed in the same way are being brought in line with their generated parents rather than the reverse.

Two mappings are not clean. The model has no getTextRes, so textRes becomes 0, and I guard the call to item360Title2.setText with a nonzero check, since setText with a resource id of 0 would throw. The result is that item360Title2 keeps whatever text the layout gives it. Also, showDivider now reads getShowAddNew, the same flag that drives divider4. I am not confident the model lacks a separate divider flag, so that mapping still needs a look before I rely on it.

I also need a setVariable override. Without one, anything that binds through the variable id silently leaves the model null. The override checks by.av.client.BR.viewModel, casts to CompoundPhoneFilterItem, calls setViewModel and returns true; for any other id it returns false. The title, category list and photo-helper bindings get the same override. The unchanged null paths still matter. A null model resets the flags, a null backgroundResourceProvider gives a null background, and a null countryCodeProperty or a null entry from getValue leaves countryCode null, which hides item360Title through setGoneIfEmpty. The include receives the null model too.

A test should check that setVariable accepts the viewModel id and rejects others. After a full pass, the renamed views should carry the model's values: title, error, country code, enabled state and hint. The country code view should be gone when the property or its value is null, and item360Title2's text should stay untouched when textRes is 0. A click on item360Title should reach the model only after the first pass, and a null model should bind without throwing.